The font-loading code in Assets spells out the fully qualified name of libGDX's TextureRegion every time it wraps a font image. The same long-name habit runs through the rest of the codebase, which makes the loading code noisy and harder to scan. It should read cleanly with short type names. Behaviour must stay exactly as it is, and both fonts must still load from the same files.

In the font setup, Assets builds two BitmapFontData objects, for OpenSans and Alegreya, from their .fnt files. Each one is paired with a TextureRegion wrapped around a new Texture of the matching PNG, and then a BitmapFont is made with the false flag. The file already imports Texture and BitmapFont, but it writes TextureRegion as com.badlogic.gdx.graphics.g2d.TextureRegion in both the declaration and the constructor. That makes these lines much longer than the ones around them. The fix is one import of TextureRegion plus the short name at both sites. I could use a wildcard import of the g2d package instead, but that clashes with the explicit style in the file and hides where types come from. So I'll keep to single-type imports, matching the BitmapFont import already there.

Nothing changes at runtime. The file paths, the flip flags and the constructor arguments stay the same. The only risk is a name clash with another TextureRegion on the classpath, which is unlikely here. The same cleanup is needed in other classes that inline libGDX names, such as PlayScreen, WidgetFactory and ImageDownloader, so the code style is consistent. No new test is needed. A compile and a quick launch that confirms both fonts still render is enough to show behaviour is unchanged.